The app database interface is typed against unclear names (j_2, d_2, f_2) rather than SQLDelight's own API. Because of this, a real SQLite driver can't open it and its schema can't be passed to one. I want it expressed in SQLDelight types so the desktop app can actually store its data.

Today AppDatabase extends j_2. Its companion's getSchema returns f_2, and invoke takes a d_2. Both delegate to DatabaseImpl with AppDatabase::class. Nothing in those names says what they are, so nothing can hand over a JdbcSqliteDriver or pass this schema to one. The query classes have the same problem: ActivityQueries and LastRequestQueries build on l_2 and g_2, and probably AthleteQueries does too. I'm moving all of them onto TransacterImpl, Query, SqlCursor and SqlDriver. Here, AppDatabase becomes a Transacter, invoke takes a SqlDriver, and getSchema returns SqlSchema<QueryResult.Value<Unit>>. That is the synchronous schema type the JDBC SQLite driver constructor accepts.

The build has no SQLDelight Gradle plugin, so I can't generate the implementation. DatabaseImpl must therefore be written by hand with these exact signatures. I keep the companion's delegation shape so callers don't change. The schema is at version 1, so migrate has nothing to do yet. A test should open an in-memory driver with this schema, insert a last request, and read it back through getLastRequestByRequest. It should also check that a transaction via the Transacter works.